The steps chart styling in HealthStepsChartView sets axis and legend colours through single-letter calls (h, P, I) on the X axis, both Y axes and the legend. Their meaning is unclear, which makes the chart setup hard to read and change, and it ties this code to names that are not the chart library's usual public API. I want the same colours applied through the library's ordinary named colour setters, so that the text, grid-line and axis-line colours look exactly as they do now and the code reads plainly.

Right now the chart setup configures the X axis, the left and right Y axes, and the legend, and for colours it calls methods named h, P and I. The names say nothing, but the arguments do. h always receives a value or title colour: xaxis_value_color, yaxis_value_color or legend_title_color. P always receives grid_line_color. I always receives axis_line_color. The pattern holds across every axis and the legend, so I read h as text colour, P as grid colour and I as axis-line colour. Those match setTextColor, setGridColor and setAxisLineColor in the chart library's axis and legend classes, which I will call instead.

I could leave the calls alone with a comment on what each letter means, or add small helper methods in this view that hide them. Both keep the unclear names in play and depend on them staying stable. Calling the named setters directly states the intent and depends only on the library's documented surface. I am only renaming the calls. Every colour resource stays where it is, and the order of the calls does not change.

The rest of the setup I am leaving as it is, even the odd parts. Each Y axis still calls setTextSize(.5f) and then setTextSize(9f), and the second call wins. getResources().getColor also stays. Cleaning those up would change behaviour or reach beyond this task. Only the legend needs setTextColor. None of these single-letter calls touch grid or axis-line colours on the legend, so I won't add those.

Other chart views in the project probably style their axes the same way, and they need a look so that the style stays consistent. I should also confirm that the library version in use exposes these three setters on both XAxis and YAxis, and setTextColor on Legend. The build will catch any mismatch. A test, or a quick check on a device, should confirm that after setup each axis's text colour, grid colour and axis-line colour match the resolved resource values, and that the legend text colour matches legend_title_color. That pins the inferred mapping, so the rendered colours stay the same.